The venue provider keeps its registered OnVenuesReadyListener in a field called locationsReadyListener. The solution provider has the same field name, although its field holds an OnSolutionReadyListener. The name suggests these fields belong to the locations provider. Anyone reading or changing the code is likely to mix them up. Each provider's listener field should be named after the kind of result it delivers. Behaviour must not change: listeners are registered and passed to each new loader exactly as they are today.

Today MPVenueProvider stores the listener from setOnVenuesReadyListener in a private field named locationsReadyListener. Each of getVenuesAsync, getBuildingWithinMapExtendAsync, getBuildingsAsync and getBuildingDetailsAsync creates a new MPVenueAsyncLoader, gives it that field's current value, and starts the request. MPSolutionProvider follows the same pattern with an OnSolutionReadyListener field, and that field is also named locationsReadyListener. The name was probably carried over between providers and never adjusted, so it no longer matches the field's type or purpose.

The fix is a plain rename: venuesReadyListener in the venue provider and solutionReadyListener in the solution provider. Each name then matches its listener interface and its setter. I am keeping the fields private and keeping the per-request loader design. The existing comment notes that changing the listener only affects requests made after the change, and that still holds because the value is copied into each new loader at call time. I won't change anything else, such as sharing one loader or making the field final. That would change behaviour, and this work is meant to be naming only.

The fields are private, so no outside code can reference them and nothing else needs to change. I should still search the project for other providers that carry the same leftover name and give them matching names. There is no new behaviour to test. The existing tests should still confirm two things: a listener set before a call is the one the loader receives, and a listener set after a call does not reach a request that is already running.